The directory pager trims the external storage path off any path that merely begins with the same characters. A sibling like "/storage/emulated/0abc" gets the storage path as its first title and a broken remainder. Only the storage folder itself and paths inside it should get that treatment.

Right now setDirectory checks currentPath.startsWith(storagePath) on the raw string. It then cuts storagePath.length() characters off the path and adds storagePath as the first title. A folder whose name just extends the last segment of the storage path passes that test. What remains after the cut no longer starts at a separator, so its first segment is a fragment of a real name, and the breadcrumb shows a storage root the folder is not actually under. The comment above the test even notes this trimming of siblings.

I'll require either an exact match or a prefix of storagePath followed by "/". That keeps the single-page case for the storage path itself and the usual splitting for descendants. Siblings fall through and are split like any other path. I'm not normalising the paths; a trailing slash on storagePath would still be a problem, which probably needs a look. I'll also fix the doc comment. A test should cover all three cases: the exact storage path, a child, and a sibling that shares the prefix, checking the titles each one gets.